The UMS controller tests check failure responses by comparing "rc" to a bare literal 1. The tests should instead compare against the failure code the shared result type already defines. That keeps the tests in step with the response contract and makes each assertion's intent readable.

Right now TenantControllerTest's addWithoutNameFails posts to /ums/tenant/addTenant without a name. It asserts that r.get("rc") equals the integer 1 and that the message is "租户名称为空". The same bare 1 sits in the staff, tenant constant, app menu, role, role group, function group, relation role and division tests. A reader has to know that 1 means failure, and if the failure code ever moves, every test drifts silently. The shared Result in com.valdanix.dto carries a failure constant, FAILD. The name is oddly spelled, but it is the one the code uses, so I import Result and compare against Result.FAILD everywhere.

One thing I still need to confirm is that FAILD's type boxes to the same type that the JSON-deserialized "rc" comes back as. assertEquals(Object, Object) compares with equals, so an Integer 1 would not equal a Long or a String. The message assertions stay as they are. With the names in place, the tests will still pin the failure code and the messages, now by name.